The home screen fragment updates its shared LiveData values (the download badge count, the pending URL, the login/logout prompt text) and unregisters its network listener through calls with unclear short names, `k` and `i`. A reader cannot tell what they do without looking them up, and they tie the fragment to those particular names. The fragment should use the standard LiveData operations directly, so the intent is obvious. Behaviour must not change: badge resets, settings taps, download clicks with or without an interstitial, incoming shared URLs and the pause/resume observer cleanup should all work as they do today.

Today the fragment pushes values with `k(...)` in several places. It resets the badge count to 0 and pushes it to `EventTracker.badgeLiveData`. It pushes "show_logout" or "show_login" into `urlText` when the settings icon is tapped. It queues a link into `pendingUrl` from each of the three download branches, one of them inside the interstitial callback. It seeds the freshly created badge LiveData before observing it, and it queues an incoming supported URL. In `onPause` it calls `MediaRegistry.updates.i(networkListener)`, and the comment there says this detaches the observer added in `onResume`. The names say nothing, so each call site has to be looked up.

From how they are used, `k` is probably a post of a value and `i` a removal of an observer. I plan to call `postValue` and `removeObserver` directly. I choose `postValue` over `setValue` because one call site runs inside the `showInterstitialIfReady` callback, and I can't be sure which thread that runs on. `postValue` is fine from any thread, while `setValue` must run on the main thread. Before I commit to this I still need to check that `k` really posts and does not set synchronously. If it sets, the timing of the seed before `observe` and of the `urlText` updates would shift slightly.

There are edge cases to keep in mind. `postValue` delivers on the main thread later, and if two posts happen before delivery, only the last one is kept. The seed value is still delivered to the observer that is attached right after, because it is pending or already stored when the observer becomes active. `removeObserver` must run on the main thread, and `onPause` does. Other files likely define or depend on the old short names, such as the LiveData type behind `urlText`, `pendingUrl` and `MediaRegistry.updates`. Those need a look so that the types really expose the standard methods and any helper that is no longer used can be dropped.

Tests should check the following. `pendingUrl` receives the link in the skip-interstitial branch, the banner branch and after the interstitial callback. The settings tap emits the right string for logged-in and logged-out users. The badge resets to 0 and is persisted. The badge observer sees the seeded count. After `onPause`, `networkListener` no longer gets updates, and a second resume does not register it twice.